The fake panel server that the background-job tests run against has no way to ask a device's meter to upload its data during a sync. So nothing checks that a background sync triggered by the alarm really uploads when the panel asks for it. I want the fake server able to request an upload for a given device on its next sync, and the alarm-sync test to prove exactly one upload follows. The meter-handler upload test should also check that the upload carries the right device id and token.

The alarm test currently fires EMStartAlarmTimer, checks that EMSyncService starts, and checks that the sync count rises and KEY_LAST_SYNC_TIME is set. It never looks at uploads. The fake server's sync response carries actionItems, peopleInvited and showRewardData, but no triggerUpload field, so the test cannot tell the app to upload. I'll give the per-device state a flag that requestUpload sets. The sync response will report it as "1" or "0" and then clear it, in the same way the offer is handed out once. The upload_data handler also clears the flag, so an upload that happens for some other reason doesn't leave a stale request behind. With the flag consumed on both paths, the test can assert that exactly one upload_data call happens after the alarm sync.

The existing meter-handler test already asserts one upload, so that count adds little there. It is more useful to check that the first upload_data call sends the device's user_device_id and token, taken from getUserDevice(). This pins down the request contents and not only that a call was made. I'm assuming the app reads triggerUpload from the sync response and starts the meter upload; the sync handling code still needs a look to confirm that it does.